The MapListener callbacks have names that do not match what they signal. onReload fires when the bus refresh finds no buses. onError means a bus refresh failed, and onErrorShown means an arrival-time refresh failed. onClear fires when arrival times are refreshed. onBusSelected and onBusDeselected are really about routes. Anyone implementing the listener, or reading AgencyManager's dispatch code, has to check comments to learn what each one means. Rename the callbacks so each name says which refresh or selection it reports and what the outcome was. When to fire, and in what order, stays as it is now.

AgencyManager dispatches every event to its registered MapListeners while holding the listeners lock. In showStatus, NONE goes to onPredictionsLoaded, NO_BUSES goes to onReload, and anything else other than LOCKED goes to onError. Both showEtaStatus and a second, separate ETA status block send NONE to onClear and every non-LOCKED failure to onErrorShown. Route selection calls refreshBuses and then onBusSelected. Deselection calls onBusDeselected. The stop-selection path calls onBusSelected followed by onStopSelected. Each of these names either hides what it means or states it wrongly. The bus and ETA failure callbacks differ only by the word "Shown", so it is easy to mix them up.

The new names are onNoBuses, onBusError, onEtasLoaded, onEtaError, onRouteSelected and onRouteDeselected. onPredictionsLoaded and onStopSelected already read correctly, so I leave them alone. This is a pure rename. I thought about adding fresh methods and deprecating the old ones, but then every dispatch site would have to call both during a transition, and implementers would be left with a confusing doubled interface. The listeners are internal to the app, so it is simpler and more honest to rename in place. Which EtaResult goes to which callback, the LOCKED skip, and the point that refreshBuses only queues a fetch so route-selected arrives before the bus results all stay as they are. The comments in showStatus, showEtaStatus and the selection block refer to callbacks by name, so they need updating too.

Because this is an interface change, the MapListener interface, its Javadoc, and every implementation have to move together, or compilation fails. RouteMapController implements MapListener. Besides its overrides, it has comments that mention onBusSelected and onClear: the comment on the selectedRoutes indexing, the multi-route toggle, the nearby-stops adapter note, the busUnavailableShown flag, and the refreshPending explanation. All of those should use the new names. I still need to search the rest of the project for any other MapListener implementations or anonymous listeners.

The test's anonymous listener has to implement the renamed methods. I'll change its recorded labels to match, for example "noBuses", "busError IO" and "etasLoaded", so that the expected sequences read the same way the code does. Those sequences should keep pinning the same ordering: a loaded, two no-buses, a loaded of two, then a bus error before the lock is released, and for ETAs, one loaded followed by two ETA errors. Any change to that order would mean the rename changed behaviour, which it must not.